The header view no longer compiles. Its lookups of child views come back typed as possibly missing, but the fields that hold them are declared as always present. The bare `Visibility` filter type is also ambiguous in this file and in the sub-header. I want the header to build again and behave exactly as before: the same views inflated, the same login, logged-in and deposit visibility rules, and the same mode-change notifications to listeners. The header sits on every lobby screen, so while it fails to build, the app cannot be built at all.

Today HeaderView inflates its layout in the constructor and assigns the result of each findViewById call straight into non-null fields. That covers leftContainer, centerContainer, rightContainer, searchButton, cashierButton, selectIcon, selectText, separator, loginButton and registerButton. The nested UserInfoViewHolder does the same for its buttons, userName, balance and coinIcon. The compiler now treats those lookups as possibly returning null, so every one of these assignments is a type error. The one exception is loggedInControls, which is already declared View? and accepts a null result.

I could make all these fields nullable, but they are used unconditionally throughout the class. That would spread safe calls or null checks into every place that touches them. These ids belong to layouts this class inflates itself, so a missing view is a wiring bug in the layout, not a runtime state I need to handle. Asserting with !! at each lookup keeps the field types unchanged and fails loudly at construction if a layout ever loses an id. That is the right moment to find out. I leave loggedInControls nullable because it is evidently allowed to be absent. The same !! pattern probably belongs in the other findViewById sites that fail for the same reason, such as the separator section, the search game view and the sorting panel lookups in the main screen fragment.

The second break is the filter Visibility import. In the config-applying code the `when` branches match Visibility.loggedOut, loggedIn and loggedInWithDeposit. In this class the bare name probably collides with another Visibility reachable in scope, so it resolves ambiguously. I'd rather not fully qualify each branch. Instead I import the filter type under the alias UserStateVisibility. That also says what it means: visibility by user state, not view visibility. SubHeaderView has the same import and the same `when` in isVisible, so it gets the same alias to keep the two files consistent. The branch logic stays as it is: loggedOut shows only when not logged in, loggedIn only when logged in, loggedInWithDeposit needs both, and anything else, including null, shows the view.

The Listener interface also needs attention. onModeSetChanged currently takes a non-null Set<Int>. The value reaching it probably can be null at the call sites as the compiler now sees them, so I widen the parameter to Set<Int>?. That ripples outward. Every Kotlin implementation of HeaderView.Listener must change its override signature to match, and any implementation that iterates the set needs a null check. I still need to find those implementers and update them, or the build just moves its failure elsewhere.

Other parts of the module fail for unrelated type reasons, and they probably need fixing in the same pass so the build goes green. One is HeaderFragment being referenced without its type arguments. Another is accessor-style calls like getAction, setSpanSize and setType versus property syntax. A third is repository accessors in the footer. None of these change behaviour; they only make the types line up.

As for testing, no logic changes here, so a test should pin down that HeaderView can be constructed against its real layouts without throwing, which proves every asserted id exists. It should also check that applying a config with loggedOut, loggedIn and loggedInWithDeposit modes still toggles the same views for each user state. Finally, a registered listener should still receive mode sets when they change.